The sound helpers in Main use parameter names that misdescribe what they receive. In doSound, the argument called "duration" is actually passed to SoundManager.playSound as a loop count, "isPreloaded" actually asks for prefetching, and "soundName" is really a full resource path such as /snd/something.mp3. playEventSound and cacheSound call their argument "fileName" even though it is only a bare name, with no directory or extension. Anyone reading or calling these methods gets the wrong idea about what to pass. The names and Javadoc should match what the code really does, and behaviour must not change.

playEventSound takes a bare name, picks a MIME type and an extension (mp3, or mid in the other branch), and builds "/snd/" + name + "." + ext. It then calls doSound with 0 and 100 and false. doSound sets the volume on the SoundManager and forwards the path, the MIME type, the int and the boolean to playSound. cacheSound scans this.sounds for an entry whose path contains the lowercased, trimmed name and whose MIME type matches. It caches the first hit and traces a message if nothing matched.

The problem is naming only. "duration" in doSound is forwarded as playSound's third argument, which I understand to be a loop count, so 0 from playEventSound means "play once" and not "zero length". "isPreloaded" reads like a report of state, but it is really a request to prefetch. "soundName" receives a full path, and "fileName" in the other two methods receives something that is neither a file nor a path. "player" for a SoundManager also suggests a raw media Player. I'm renaming them to sound, path, loops, prefetch and name, and updating the Javadoc @param tags, the inline comment ("/snd/[name].[ext]") and the trace text variable so they stay consistent.

I'm deliberately not touching logic, even though cacheSound compares MIME strings with == and matches names by substring. Those are separate concerns, and folding them into a rename would blur what this change is. Because these are parameter names only, callers elsewhere are unaffected in Java: the signatures keep the same types and order. No other file needs edits. I should still confirm that SoundManager's own parameter names really mean loops and prefetch, so the new names aren't a fresh misdescription. Probably playSound hands these values to a MIDP Player's setLoopCount and prefetch, which would confirm it, but I need to check.

There is nothing behavioural for a test to catch. It is enough that the project compiles and that event sounds still play and cache as before. A quick check would be that playEventSound still builds the same /snd/ path and that a missing sound still logs "Unable to cache" with the name and MIME type.